PB610 power-bank connect and disconnect on the devices screen still go through the view model's generic BLE session. That path was only a stopgap until the dedicated power-bank manager layer existed. The screen should now use that per-session manager, one per signed-in session, and it has to be resolvable from Koin at startup.

Right now performBleConnect in DevicesFragment calls viewModel.connectBle for PB610 devices, and the disconnect menu action calls viewModel.disconnectBle. A comment there says this holds only until PowerBankBleManager is built. The manager now exists with a plain Koin DSL module. In that module it is scoped to RepoSessionScope, it is bound as BleDeviceSessionManager and PowerBankBleConnector, and it is cleared when the scope closes. Factories look it up through SessionScopeProvider. For the fragment to inject it, configureKoin in KoinInitializer must load that module next to appModule, setupModule and deviceModule. Otherwise injection fails at runtime.

The factory errors out if the session scope is missing. Because the fragment injects lazily with by inject(), resolution should probably only happen inside performBleConnect or the disconnect action. I still need to confirm those run only after login. A test should check that the module graph resolves once a session scope exists, and that the same manager comes back within one session.